The device matcher handles two checks. Kind 0 makes sure the current device is listed in the devices data, and kind 1 makes sure it is the active device. When a check fails, both paths go through unclear helper wrappers and call generic repository update methods. The calls do not say what they do: register the missing device, or mark this device as active.

I want each branch to call a clearly named repository operation for its purpose. Both branches should use standard RxJava and coroutine bridge builders, so the matcher is readable and easy to maintain.

Right now, kind 0 checks whether `devicesUp` is non-empty and contains an entry whose `id` equals `deviceId`. If it does, it emits true through `Nb.e_2.m(true)`. Otherwise it wraps `repository.updateDevice()` in `zc.V(EmptyCoroutineContext)` and passes that to `Xb.h_2(..., 2)`. Kind 1 compares `activeDevice` with `deviceId`. On a match it emits true through `Nb.m_2.a(true)`, and on a mismatch it wraps `repository.updateActiveDevice(deviceId)` the same way. What those `Nb` and `zc` helpers produce is unclear from their names. Judging by how they are used, they probably build an Observable and a Single of true, and bridge a suspend call into a Single.

So I replace them with `Observable.just(true)`, `Single.just(true)` and `rxSingle(EmptyCoroutineContext)` from kotlinx-coroutines-rx3, and add the imports. The repository calls become `addDevice()` and `setDeviceActive(deviceId)`, which state the intent. `DeviceRepository` and its implementations have to expose those names, so those files change too. I leave the surrounding `Xb.h_2(..., 2)` call as it is.

The fall-through behaviour must stay the same. A null result, a null device list or an empty list all lead to the add, and a null `activeDevice` always leads to setting it active.

Tests should check four things. A listed device emits true without touching the repository. An unlisted or empty list calls `addDevice` once. A matching active device emits true. A mismatched one calls `setDeviceActive` with the same `deviceId`.